The two parameters of AppContent's `k` method are named `obj` and `obj2`, which says nothing about what they hold. Every branch of the `variant` switch casts the first to a composer and reads the second as the recomposition "changed" bitmask. Readers have to work that out each time. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `k(Object obj, Object obj2)` switches on `this.variant`. In case 0, case 1 and the default branch, it casts `obj` to `R.p_2` as the composer. It checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.C()` is true, and if so calls `composer.Q()`. Otherwise it emits the content. So `obj` is always the composer and `obj2` is always the changed-flags integer. The generic names hide that and make each branch harder to scan. I'll rename them to `composerArg` and `changedArg`. I'm keeping the `Arg` suffix because each branch already declares a local called `composer`, and naming the parameter `composer` would clash with it.

This is a rename of parameters only. The override signature still takes two `Object`s, so it still satisfies the `o2.e_2` interface. Callers pass arguments by position, so nothing outside this method needs to change. The three branches use the parameters the same way, so I update all of them together, and the bitmask test and `Q()` skip path stay as they are. No test is needed beyond confirming the file compiles and the composed output is unchanged.